Opening a PDF whose content URI can't be read crashes the viewer. This happens when permission has been revoked, the provider is gone, or the copy into the cache fails partway. The app should fail gracefully instead, treating the document as unavailable rather than throwing an uncaught exception.

Right now `copyToCache` calls `contentResolver.openInputStream(uri)` and only handles a null result. A SecurityException, for example from a stale or revoked URI grant, propagates out, and so does a FileNotFoundException, which is an IOException. The copy into `cacheDir` can also throw IOException while reading the provider stream or writing the file. Any of these takes down the activity. The function already returns `File?`, and callers probably handle null already. That needs a quick check.

So I'll wrap the open in a try that catches SecurityException and IOException and yields null, then fall through to the existing `?: return null`. I'll wrap the copy separately and return null on IOException. I'm not catching Throwable, so real bugs stay visible. A failed copy can leave a partial file in the cache. Returning null keeps it from being used, but it isn't deleted. Tests should cover a provider that throws SecurityException on open, and a stream that throws mid-copy. Both should give null with no crash.